The workout manager and the screens around it are hard to read because of misspelled and misleading names. There is a field called instructionJsonObejct, a public method called PauseInstrcution, parameters named h, i and Ui_handler, and a local in getPreviousExerciseName called NextExerciseIndex that actually holds the previous index. Several methods also store a value in a temporary only to return it on the next line. I want these names corrected and the code tidied so it says what it means. Workout behaviour must not change at all.

WorkoutManager keeps parsed exercise instructions in a field spelled instructionJsonObejct. Three getters read it: getCurrentInstruction, getCurrentInstructionArray and getCurrentInstructionString. Anyone searching for "instructionJsonObject" finds nothing, and the typo spreads every time someone copies a line. The public pause method is spelled PauseInstrcution. startWorkout takes a handler named Ui_handler, which breaks the camelCase used everywhere else. extractExercise takes an int named h. onInit takes i, but the TextToSpeech callback passes a status. None of these names is wrong in behaviour. They only make the code harder to follow.

The worst case is getPreviousExerciseName. It computes currentExerciseIndex - 1 and stores it in NextExerciseIndex, then reads the entry into nextexerciseJson. A reader could easily think the method looks forward. I'll rename these to previousExerciseIndex and previousExerciseJson. The logic stays as it is: a negative index returns the empty string, and a JSONException leaves the name empty.

There are also small redundancies. getExerciseJson declares a local, assigns it, then returns it. getCurrentInstructionArray and getCurrentInstructionString each store the result in a variable called jarray before returning it, and in the string method the name is plainly wrong. Returning the expressions directly removes the confusion and keeps the behaviour. getJSONArray still throws for a non-array value, the catch still swallows it, and the method still falls through to null. The existing comment about that stays next to the return. Another option would be to keep the temporaries and just rename them. That adds nothing, because the method names already say what comes back.

Renaming the private field and the parameters only touches this class. PauseInstrcution is public, so every caller has to change with it, probably in the workout activity. I still need to search the project for all references before renaming, or the build will break. The same cleanup belongs in the nearby screens. WorkoutActivity uses ResId for a local, DashboardActivity uses date1 and calendar1 where dueDate, birthDate and today say more, and workoutscreen has an Excexise state constant. That constant is compared in the visibility switch and passed from the click handlers, so every use must be renamed together. Its doc comment also names it and should match. WorkoutActivity's explicit casts on findViewById are redundant with the generic version and can go. In WorkoutCompletionActivity an unused width local can be dropped. The min/max date naming there also needs a look, because the code takes the minimum from the first entry and the maximum from the last.

Edge cases are all about keeping behaviour identical. onInit must still compare the status against TextToSpeech.SUCCESS. extractExercise must still return null and log the same message, with the index, when parsing fails. In startWorkout, the handler stored in workoutUIImageHandler and the one passed to startExerciseDemo must still be the same object. For each rename I'll check that no local now shadows a field and that nothing reaches these members by reflection or string lookup. That seems unlikely for Java fields but is worth a quick check.

Tests should confirm nothing moved. getPreviousExerciseName should return an empty string at index zero and the previous title otherwise. getCurrentInstructionArray should return null when the instruction value is not an array. getCurrentInstructionString should return the stored string. getCurrentInstruction should return true only when instructions loaded and the current exercise has no entry. Pausing through the renamed method should still pause a playing MediaPlayer and do nothing when mp is null.